On the 我的医生 screen, signing, cancelling a signing and cancelling a pending application all behave as if they succeeded. The local cache is rewritten and the screen closes even when the request fails, for example with no network, so the app shows a state the server never accepted. Actions should only take effect once the server answers. A failure should show "请检查网络设置！" and leave the cache and the screen as they were. When the screen opens from the cached doctor, re-applying through the agreement and cancelling should also target the right doctor.

Every action in MyDoctor follows the same pattern. It starts a thread that builds a params map and calls RetrofitUtil.getService().sign_apply(params) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by a bare subscribe(). Right after that, still on the worker thread, it writes "isfirst" and "state" into the "doctor" preferences, commits, and usually calls finish(). Nothing waits for the request. A failed cancel therefore still stores state "2" and closes the screen. An error reaching a subscribe() with no error callback probably also ends up in RxJava's global error handler rather than being handled here.

The fix is to move the preference writes and the finish() into the success callback of each subscription, and to pass an error callback that only shows a toast. All the call sites need the same failure behaviour, so I'll keep a single Consumer<Throwable> field, networkError, that calls MyToast.show with "请检查网络设置！" and Toast.LENGTH_SHORT. I'll reuse it at each site instead of writing a new anonymous handler every time. The sites are the Intent-branch link, the three cached-branch handlers, the bt_signing case, the agreement's positive button, and the cancel inside it. One consequence is that commit() now runs on the main thread, because the callback is observed there. For a handful of keys that is acceptable, and I'll update the bt_signing comment, which currently claims commit stays off the main thread. The success callback fires only on a successful (2xx) answer from the server, since an HTTP error response reaches the error callback, and I don't parse the response here. That matches the wanted rule: the server answered, so update the cache.

Reading the cached branch turns up two related faults. First, the pending-cancel handlers send "doctorId" from preferences.getString("doctorid", ""). Nothing writes that key. The agreement path stores the doctor's own id under "id" and the hospital id under "doctorId". So these requests go out with an empty doctor id, and they need to read "id" instead. Second, when the screen opens from the cache, the doctor field is never filled. The agreement's "确定" handler reads doctor.getID(), getHospId(), getMobile() and the name fields. I'll build a DoctorInfo from the cached drNameF, positionF and signNumF, then set the id, hospital id and mobile from "id", "doctorId" and "mobile", so re-applying from a cached doctor works.

On edge cases: the worker threads stay as they are, since the Rx chain already schedules itself and removing them is unrelated. The user could press back before the answer arrives. The callback would then call finish() on an activity that is already finishing, which should be harmless. I'm not keeping the subscription's Disposable, so that still needs a look if leaks become a concern. On failure nothing is written and nothing closes, so the user can simply tap again.

Outside this class, the tests need a way to make the sign/apply route throw and then put the real route back. The existing HospitalTest flow through the Intent branch should keep passing, because a successful answer leads to the same writes and finish() as before.

A test should open the screen from a cache with isfirst false, state "0" and id "1", with a server signing in state "1". It should break sign/apply and tap bt_signing, then expect the toast text, state still "0" in preferences, and the activity not finishing. It should then restore the route and tap again, expecting finishing, the server signing at "2", and preferences at "2". A second test should start from a cancelled signing, open the cached screen, go through bt_sign and the dialog's positive button, and check that a new application reaches the server for doctor 1.